The guided-setup screens built on A2WGuidBaseActivity each name the same two hooks differently: updateNextButton alongside onConfirmed, onStatusChanged, onHelpConfirmed or onReadyChanged. Each screen should implement one consistently named pair, making the shared scroll-driven Next logic easier to follow and maintain, without changing behaviour.

In ChooseNetworkModeActivity, updateNextButton is the only place hasSelection is recomputed from wifiRadio and wiredRadio. onConfirmed(alreadyConfirmed) latches statusConfirmed to true and ignores false. Both hooks are really about scrolling: one fires when whether the content scrolls changes, the other when the user reaches the bottom. Other screens give the second hook three more names, so the base contract is probably being unified as onScrollableChanged and onScrolledToBottom. Every subclass has to follow, or its @Override no longer compiles.

Here I only rename the two overrides and keep their bodies exactly, including the latch that never resets statusConfirmed. The inline comment that still says onConfirmed is stale and worth a look. Sibling screens also need their isContentScrollable or guidReady reads moved to contentScrollable. A test should pin that hasSelection stays false until onScrollableChanged runs, and that onScrolledToBottom(false) leaves statusConfirmed untouched.